The app's multi-purpose holder classes have picked up roles that tie them to ad SDKs, auction and session types, Kotlin reflection and serialization internals, entry and collection classes, and jsoup's examples package. TypedHolder is one of them. Most of these roles are probably never constructed by the app, yet every one of those dependencies must still be present and compatible for the file to build. TypedHolder also imports StringUtil from org.jsoup.helper rather than org.jsoup.internal. Please cut TypedHolder down to the roles the app uses, so it builds against jsoup's internal StringUtil without the unrelated libraries. Its remaining behaviour should stay the same.

TypedHolder picks its role from an int type, and each role has its own constructor. Type 0 is an interceptor chain: a list, a ConfigHolder request, and proceed(), which advances a shared index and calls the next Interceptor. Type 5 holds weak references to an AdSession and a TimestampedBase. Types 6 and 7 carry EntryItem, EntryKey, EntrySet and a copied ImmutableList. Type 8 wraps an EntryItem with the code 405. Type 13 is built from an HtmlToPlainText formatter and collects plain text in a StringBuilder. Type 12 starts with eight slots and an index of -1. Its toString goes through buildPath(), which walks the slots and consults kotlinx serialization descriptors, o_2.b and x_2.d. The roles I keep are the type-12 slot setup, the type-3 constructor with a size, a list and a path, the (length, value) constructor that delegates with type 11, the general (index, first, second, type) constructor, grow(), and the NodeVisitor callbacks.

Each of those extra roles drags in a library the holder otherwise has no need for. From what I can tell nothing in the app calls proceed(), the session, entry or formatter constructors, or buildPath(), but I still need to search the project for callers before I delete them. The sibling holders ConfigHolder and AdContainer are being trimmed the same way, dropping SDK, privacy, Kotlin reflection and render-chain imports. AdContainer also drops RenderChain, AdCompletionListener, SplitFileHandler and TokenCollectionListener from its implements list. So whatever called these roles through those interfaces probably goes too. I'll check the remaining files for leftover references.

I could keep the roles and add the missing libraries, or keep just buildPath() behind a smaller interface of my own. Either way the class stays coupled to code the app doesn't run. Deleting the constructors and methods outright is simpler and keeps the remaining behaviour the same. The type-12 constructor stays because it sets up the slot arrays that grow() relies on. I'll change the comment there so it no longer mentions buildPath.

Some edge cases need care. With buildPath gone, toString has no case 12, so a type-12 holder now falls to the default branch. I need to read what default returns and make sure nothing logs or compares the old "$..." path string. Case 13 in toString stays. Type 13 can no longer be created through a dedicated constructor, but the general four-argument constructor can still produce it, so the branch isn't dead. I'll also check that no caller built type 8 through the one-argument EntryItem constructor expecting the 405 index.

On imports, HtmlToPlainText comes from jsoup's examples package, which the app shouldn't rely on. I'll drop it and move StringUtil to org.jsoup.internal.StringUtil, which is where the jsoup version in use probably keeps it now. The members the visitor code uses need to exist under the new package, so I'll build to confirm. WeakReference, ArrayList, Arrays and List are still used by the code that remains.

For tests, I want the type-3 constructor to keep replacing a null list with an empty ArrayList and to keep the path in second. The eight-slot setup should still give an index of -1 and every slot index -1, and grow() should keep working from that state. toString for type 13 built through the general constructor should return the StringBuilder contents, and the case that appends second inside braces should be unchanged. A plain compile of the module without the ad, entry and serialization libraries is the most direct check that the dependencies are really gone.